The message pager dialog no longer compiles against the current shared APIs. It calls the application's image loader as a method, saves long-pressed images through a save call that no longer fits, and its save-menu callback signature does not match the callback interface. The dialog should build again so long-press "save" on images keeps working.

Today MessagePagerDialog reaches the loader with PingMeApplication.mApp.imageLoader() and, in the long-press save item, overrides ViewCallback.onClick with a non-null View parameter before calling ImageSaver.saveDrawable with the resource, a millisecond-timestamp file name, and the activity. The application object now exposes imageLoader as a property, which other preview dialogs already use, so this file is probably out of step with ImageSaver's current save entry point and with ViewCallback, whose onClick probably takes a nullable View.

I want the smallest fix: read imageLoader as a property, make onClick take View? to match the interface, and call ImageSaver.saveImage while still passing the resource, timestamp name and activity, so the file-naming behaviour is unchanged. I will keep the current save call rather than switch to saveWithTimestamp, which other dialogs use, because this dialog builds its own name. saveImage's exact parameter types still need a look. Realistically the check is a successful build, plus a manual long-press that confirms the saved file gets a timestamp name.